The call manager no longer builds against the current session and feature-flag APIs. Many of the session calls it makes, covering the remote URI, rejecting a call, session-state queries and the USSD marker, and its call-waiting cleanup hook, no longer match what those classes provide. Outgoing, incoming, accept, reject and hang-up paths therefore cannot be built or shipped. The manager needs to work against the current APIs and behave as before: same logging, same decisions about active, waiting, ringing and held sessions, and the call-waiting alarm still stops when a waiting call is answered or hung up.

The manager talks to AvSession almost entirely through static queries and a few instance methods. It reads and writes the remote party with getRemoteUri/setRemoteUri and rejects with reject(). It flags USSD through an isUssdService field. It asks whether sessions exist with hasIncomingSession, hasActiveSession, hasPendingSession, hasRemoteRingingSession and hasRemoteHoldSession, and it finds the other live call with getOtherSession. When a CALLWAITING session is accepted or hung up, it calls FeatureFlags.instance.onCallWaitingHandled(). None of these names match what the session and feature-flag classes offer now, so every call site has to move.

Most of the moves are straight renames with the same meaning. getRemoteUri and setRemoteUri become getRemotePartyUri and setRemotePartyUri, which also covers the makeVideoCall and makeAudioCall arguments and the log lines. reject() becomes rejectCall(), isUssdService becomes isUssd, and getOtherSession becomes getOtherInCallSession. hasIncomingSession maps to hasIncomingCallSession, and hasActiveSession maps to hasInCallSession. The call-waiting cleanup becomes FeatureFlags.AlarmHandler.stopCWAlarmTimer(). It is still called on the accept path before acceptCall(), because acceptCall may move the session out of CALLWAITING, and still only when the state is CALLWAITING in hang-up.

A few queries have no boolean twin, so I build the boolean myself. I write hasCallWaitingSession as getCallWaitingSession() != null, and hasCallRingingSession as getRemoteHoldSessionId() != 0. I take 0 as the "none" value, the same way this class already treats a session id of 0. I map isRemoteRingingSession to hasOutgoingCallSession. I could add thin boolean wrappers on AvSession to keep the old shapes, but that grows the session API just for one caller. The inline comparisons are short and they make the sentinel visible. The method names and log tags on the manager stay as they are, so its own callers are not touched.

The mapping I trust least is getFirstIdleSessionId to getConnectedSessionId in the handover/rove path. The code around it treats 0 as "nothing found" and continues only when localCallId != 0. The existing comment still says "0 means no idle session", and the log already calls the value connectedCallId. So the new name probably fits what the code meant all along, but I should confirm that getConnectedSessionId also returns 0 when nothing matches. The same goes for hasOutgoingCallSession really covering the remote-ringing case, and getRemoteHoldSessionId really using 0 for none. If any of these use a different sentinel, the boolean silently flips.

Other callers of the old names need the same treatment. MakeCallHandler reads the remote URI when it places the call. CallModeler asks whether any session is in call. The registration utilities use the renamed session and alarm-handler methods. I still need to check the rest of the project for leftover references to the old names.

Tests should cover the observable behaviour, not the names. A test should check that makeCall stores the remote number and USSD flag on the session, and that the outgoing audio and video paths pass that stored URI. It should check that the reject path and the missed-call path both end in rejectCall. Hanging up or accepting a CALLWAITING session should stop the call-waiting alarm, and a non-waiting session should not. hasCallWaitingSession and hasCallRingingSession should return false exactly when no waiting session exists or the hold id is 0. The rove path should skip its connected-call branch when the id comes back 0.